When a request fails with something other than an API error, the view models look up the generic "try again later" message by a raw numeric resource ID. That number can silently point at a different string, or none, once resources are regenerated. The fallback message should be referenced reliably everywhere.

In MyETicketViewModel, the error callback posts an ApiException's display message. For any other failure it calls StayFunApplication.getAppContext().getString(2131820648). That literal is an R-generated ID baked in as a constant. Adding, removing or reordering any string resource can make it resolve to the wrong text or throw at runtime. The same literal appears in several other view models, including ManageCreditCardViewModel, OrderViewModel, CreditCardDetailViewModel, FunActivityDetailViewModel, JiuMallOrderViewModel and FavoriteViewModel. It needs fixing at every call site, not just here.

I am replacing the literal with R.string.error_try_again_later. I also need to import com.syvaro.stayfun.R, because these classes sit under stayfun_dev packages. I assume that name matches the string the number currently resolves to, so that still needs a check against the resources. The ApiException branch stays unchanged. A test should make a non-ApiException failure happen and assert that the error LiveData gets the resolved error_try_again_later text.